The end of the creation flow test is unreliable. It waits for the check step's next button to read "播放", which depends on UI state instead of on whether the recorded take was uploaded. The test should confirm that the take actually reaches the server.

Right now, after tapping the confirm button in the muse dialog and then btnNextAudio, the test waits up to 30 seconds for a PhotoCheckFragment whose button_next text equals "播放". That ties the result to how the check screen renders and its button label, not to the upload the test means to verify. The comment already says the check step opens once the take is uploaded. So the direct thing to check is the server state for this work.

I'll keep the same AppRun.waitFor(30) poll and swap its condition for a call to RetrofitFactory.API.getPicAndMp3(id). It passes once the returned data.recording is non-empty. The comment should say the check step and proofreading to "completed" are both left for a later session. The call uses body()!!, so an empty body throws rather than retrying. I should probably check how waitFor treats exceptions. No other file needs to change.